On the desktop window, text drawn straight onto the themed background can come out in a colour that doesn't match the theme, so it is hard to read, notably in dark mode. Text and icons that don't set their own colour should by default read correctly against the theme's background on every screen.

Today SeldaroWindow wraps every screen in a full-size Box that paints MaterialTheme.colorScheme.background, because the desktop window paints nothing of its own. Inside that Box, SeldaroLayoutDirection and then content(navController) run with no content colour set. Material3 normally supplies LocalContentColor through a Surface or Scaffold. A bare Box background does not, so text and icons outside such containers probably fall back to the default content colour. With a dark background that default can be near-black on near-black.

The fix is to provide LocalContentColor as colorScheme.onBackground directly inside the background Box, so the pairing always matches whatever theme SeldaroThemeWithPreferences picks. I would rather do that than swap the Box for a Surface, which would also bring Surface's tonal and elevation behaviour, or than touch each screen. Any Surface or Scaffold inside a screen still overrides the colour for its own subtree, so existing screens are unaffected. A test should render unstyled text under both light and dark preferences and check that its colour equals onBackground.